The shared `Panel` field that holds wrapped text is named `frameData`, and its helpers are `initLayers`, `setRow` and `setTileRow`. These names suggest animation frames, layers or tiles, yet the field only holds pages of word-wrapped glyph lines (loading tips, shop text, paged dialogs). Rename the field and helpers to say what they hold, with no change in behavior.

In `Panel`, `frameData` is an `int[][][]`. Each first-level entry is the result of `ResourceLoader.wrapText`, which is an array of lines. `initLayers` allocates the outer array. `setRow` wraps glyphs into a given index, and that index is a page, not a row. `setTileRow` wraps a prefix of the glyphs into slot 0, probably for a typing effect. In `LoadingScreen`, `enterMode` wraps one tip to width 240 into slot 0, `switchScreen` clears the field, and the paint code draws each line at `70 + i * Config2.charHeight`. Other panels step through `frameData[frame]` and `frameData.length` as pages. "Pages of text" fits every use, so I'm renaming to `textPages`, `initTextPages`, `setTextPage` and `setTypedText`. I'll also rename `setRow`'s `line` parameter to `page`.

This is a pure rename, so the edit in each file is mechanical. That covers `LoadingScreen`, `GameKeyHandler`, the shop menu code, and `MenuSystemTest`, which reads `g.frameData[0]`. Because the field is public, I still need to search every subclass and caller so nothing references the old names. There is no new edge case, since null checks and indexing stay the same. The existing test should keep asserting that the page's line count matches `wrapText(Panel.texts[44], 150).length` under the new name.